Many observers set view visibility with the raw integers 0 and 8 rather than the named visibility values. Readers cannot tell what the numbers mean without comments. They should be replaced with the named constants throughout, with no change in behaviour, so the code reads clearly.

In ChooseListObserver, the search input and the done button take their visibility from state.getHasSearchField() and state.getHasInputField() respectively. In both cases the value is either 0 or 8. Those integers match View.VISIBLE and View.GONE, so using the names keeps behaviour exactly as it is. The same pattern appears across the other observers: login, OTP, upload, the weight screens, invite and about. Several of those carry comments like "0 is VISIBLE and 8 is GONE" only to explain the magic numbers. Once the names are used, those comments should be cut back to whatever intent they still add, such as why GONE is chosen over INVISIBLE.

Files that do not use View as a type may not import android.view.View yet. Those need the import, which I am adding in OtpProcessingObserver and InviteProgramDataObserver. Here the class already declares View variables, so the import is probably already present. No test logic changes. At most, a check could pin down that each flag still maps true to VISIBLE and false to GONE.